In the brand camera, a makeup panel that is sent to a palette row (for example from the strip's eye shadow) only scrolls its list there. The row is not picked and its colours never reach the camera, so the look the strip promises is not put on. The scroll can also be lost when the list is not yet laid out. Going to a row should act like tapping it: picked, scrolled into view and applied. Row positions must also match the list as it is actually laid out, so the right palette is reached.

Today `setScrollPosition` in `LiveMakeupPanel` takes `getListView()` and, if it is non-null and the position is at least zero, calls `scrollToPosition`. That moves the view and nothing else. No selection changes, so the effect is never applied. A scroll requested before the panel's `RecyclerView` has an adapter or a layout is probably dropped. The J27 flow needs the brand customer's eye shadow SKU item to reach the camera from the strip, and this only-scroll behaviour is why it doesn't.

My fix is to have `setScrollPosition` go through `selectPalette(position)`, the same path a tap uses, so selection and apply share one route instead of a second half-copy. Then I hand the scroll to a helper in `RecyclerScrollUnit` that waits until the panel's `recyclerView` is ready. I am dropping the inline `position >= 0` guard, so I still need to confirm that `selectPalette` and the helper both ignore a negative or out-of-range position.

Positions only mean something if the adapter's rows match the palettes in order. So `initPanel` should give the palettes to the adapter so that it builds its own rows, rather than handing over ready-made items. This is probably what `setPalettes` does. The eye shadow adapter's rows then carry their palette's colours, which binding and the panels' filters read. `SkuUnit2` also has to fall back to its first offered SKU when defaults are applied and none is held, so the brand SKU is the one whose palettes are listed. The consultation-mode test should pin down two things: tapped built-in lip colours reach the camera, and the strip's eye shadow brings the SKU's item to the camera.